The callback tests set up their fixtures by hand every time. Each bill-to-invoice relation and each callback log record is written out as a long literal map with the same fields repeated: the "BILL-" number that goes with the bill id, INVOICE.OPEN as the business type, and a callback URL built from the system code. This copying shows up in the callback helper tests, the callback-helper util tests and the callback log list plugin tests. It makes the tests noisy and lets the copies drift apart. I want one shared, short way to declare these fixtures, so each test states only the fields that matter to it.

Right now CallbackHelperUtilTest builds its callback log in a private log(id, system, type, fid) method. It fills a Map.of with id, callbacktype, business_fid, business_type "INVOICE.OPEN", business_system_code, callback_url url(system + "/n"), an empty callback_message and retry_times 0. It puts that into "invsm_callback_log" and turns the result into a CallbackLogVo JSON string. The relation fixtures are separate DataStore.put("sim_bill_inv_relation", ...) calls, and each one spells out sbillid, sbillno "BILL-" plus the id, and tbillid. One of them also carries an amount of 200. SendCallBackHelperTest and InvCallbackLogListPluginTest repeat the same shapes almost word for word.

The cause is simply that nothing shared covers these two records. SendCallBackHelperTest already provides invoice, load, url and lastReceived as public static helpers that other test classes import statically. So the natural fix is to add two more helpers there, relation(sbillid, tbillid, kv...) and callbackLog(id, type, fid, system, kv...). Each builds the common fields with ScriptRun.map and then puts in the extra key/value pairs, which can add or override fields. I prefer this to a private helper in each class. A private helper would keep three copies of the defaults, and the rule that the number is "BILL-sbillid" only matters if every test follows it the same way.

Override order matters. The extra pairs go in after the defaults, so when SendCallBackHelperTest passes its own callback_url built from a path, it replaces the default url(system + "/n"). The helper does not set callback_message or retry_times by default. This file's log therefore has to pass "callback_message", "" and "retry_times", 0 itself, so the record keeps the fields it had before. The relation with an amount becomes relation(601, 401, "amount", 200), so the extra field is kept. The three relations in the red-invoice test keep their ids 1, 2 and 3 and their tbillids. Their numbers "BILL-1", "BILL-2" and "BILL-3" come out of the helper exactly as before.

Besides this file, SendCallBackHelperTest's own fixtures move to the helpers. InvCallbackLogListPluginTest uses callbackLog for records 301 to 303, and its static import of url goes away because the helper supplies the URL. Record 304 in that test has a different shape (targetsystem, callbacktype "invoice") and stays a raw DataStore.put. Here the imports gain callbackLog and relation. I should probably check whether any other test still writes these maps inline.

There is no behaviour under test that changes. The check is that every existing assertion still passes: the ARBOTP args, the error code, and the red-invoice relation lookups. That would show the fixtures the helpers build are the same records the literal maps built.